The app's custom image-loading request builder cannot be built against the image library's public API. It extends a base class and overrides methods whose names are unclear single letters (a, b, e, f, g, a_6). Most overrides are declared to return the base options or builder type, so a chained call on our builder loses its type partway through. We want the builder to extend the library's real request builder, override the library's real method names, and return our own builder type from every override. Callers can then chain calls such as centerCrop, placeholder and load and keep our type.

Today AppRequestBuilder extends j_2 and imports h_2, m, k_2 and l from packages under f.b.a. What those names mean is unclear. Every override except a_6 is a single letter, and the overloads differ only by parameter type. For example, a(int) is the placeholder and a(int, int) is the size override. Most overrides are declared to return f.b.a.t.a_2 or j_2, even though the body casts the result to AppRequestBuilder. A caller chaining through those overrides therefore sees the base type and loses access to our builder. The library we actually depend on is Glide. Its RequestBuilder exposes these operations under the names listener, centerCrop, apply, load, override, placeholder, priority, set, signature, transform and so on. The current overrides do not line up with those names at all.

The fix is to rename each override to the Glide method it stands for and to declare the return type as AppRequestBuilder<TranscodeType>. Java allows that covariant return, so the override stays legal. I am mapping by parameter type:
- a(k_2) becomes diskCacheStrategy and a(l) becomes downsample.
- a(h_2) becomes priority, a(f_2) becomes signature, a(float) becomes sizeMultiplier and a(boolean) becomes skipMemoryCache.
- b(boolean) becomes onlyRetrieveFromCache, and a(Class) becomes decode.
- The no-argument b, e, f and g become centerCrop, optionalCenterCrop, optionalCenterInside and optionalFitCenter.

The options pair needs care. There is a_6 taking options, and a separate a taking options whose body also calls super.a_6. In Glide both of these are apply, so I fold them into a single apply override. I also tighten the signatures to fit Glide's generics: set becomes generic in Y with an Option<Y>, the constructor takes Class<TranscodeType>, and the array transform becomes varargs.

The simplest approach would be to keep the single-letter overrides and just fix their return types. That does nothing for the real problem, because the names still would not override anything in Glide's RequestBuilder. I am keeping the existing body patterns rather than redesigning them. listener, load(Object) and load(String) call super, discard its result and return this. The remaining overrides cast the super result. As the class comment says, those casts hold only while the superclass returns this builder or a clone of it. For the clone case, the clone override probably needs a look to make sure a clone is still an AppRequestBuilder.

The single-transformation override currently calls a(transformation, true) on itself. Its comment says that form matches AppRequestOptions. I am switching it to super.transform(transformation) and noting in the comment that this is the two-argument form with true. That claim still needs confirming against the library rather than assuming it. The same renaming has to happen in AppRequestOptions, which moves onto RequestOptions. In that class, lock now goes through super.lock() instead of setting a field directly.

AppRequestManager also has to move onto RequestManager:
- Its as override keeps creating AppRequestBuilder, so every load still gets our builder.
- asBitmap, asDrawable and load(Drawable) narrow their return to our builder.
- load(String) routes through asDrawable.
- setRequestOptions keeps wrapping plain options in AppRequestOptions and passes existing ones through unchanged.

Any other code calling the old letter names will need updating, and probably a few callers do.

A test should pin down four things. First, that load(String) on the manager yields an AppRequestBuilder. Second, that chaining centerCrop, placeholder and override keeps that type without a ClassCastException. Third, that listener, load(Object) and load(String) return the same instance. Fourth, that apply and the single-transformation transform produce the same options as the equivalent RequestOptions calls.